Several files import the preference-key enum PrefKeyEnum under the alias PreferenceKey. A reader of these files has to know the alias to find usages of the real type, and searches for PrefKeyEnum miss these call sites. All call sites should refer to the enum by its own name.

In this file, appVersionState imports PrefKeyEnum under the alias PreferenceKey. It uses the alias in one place: it writes LAST_APP_VERSION_STATE, and it skips that write when the status is NO_INTERNET. The aliasing is repeated in many files: the login coroutines, VersionControlUC, PaymentViewModel, the locked-account helpers, the backend preference coroutines and GetSeaIdCoroutine. That makes the enum appear under two names across the codebase. I could keep the alias and rename the enum to match it. But the enum lives in the entity package and is probably referenced elsewhere by its real name, so dropping the alias is the smaller and more local fix.

The change is purely a renaming. The enum entries, the NO_INTERNET guard and the stored values stay as they are. Call sites that pass a key's name or toString string to getPreferenceByKey keep the same string. The files that import AccountStatus as SessionStatus keep that alias, because it is outside this cleanup. No test covers this. Compiling after every aliased import is replaced is the check, and any remaining use of PreferenceKey will fail to compile.